In `setImageLoader` of `MyImageScaleActivity`, the list returned by the memory-cache lookup is named `bitmap`. It holds a list of bitmaps, not one, so the code is confusing to read. Rename the local variable so its name says what it holds. Behaviour must not change.

`setImageLoader` asks `MemoryCacheUtils.findCachedBitmapsForImageUri` for every cached bitmap that matches `imagePath` in the `ImageLoader` memory cache. If the returned list is not empty, it shows the first entry on the `ImageView`. Otherwise it falls back to a disk-cache lookup through `DiskCacheUtils.findInCache`. Because the local is called `bitmap`, a line like `bitmap.get(0)` looks as if it reads from a single image, which is misleading.

I am renaming the local to `cachedBitmaps`, which says both that it is plural and that it comes from the cache. I am keeping the explicit `size() > 0` check and the first-element pick exactly as they are, so the logic stays the same. The variable is used only in the declaration, the size check and the `get(0)` call, so those three are the only places that change. The disk-cache branch does not touch it. This is a pure rename, so no new test is needed. The existing behaviour of preferring the memory cache and then falling back to disk should simply still hold.